The football live match detail screen is built from its own private helpers instead of the components the rest of the app already uses for live sport. Its tab pager, the lineup and reader-comments tabs, the lookup of the host that supplies match state, the kick-off date text and the mapping from match status to match period all work this way. The result is duplicated logic that can drift: web tabs behave differently from other in-app web pages, and period labels can disagree with other live screens. The screen should use the shared app behaviour everywhere, with no visible regressions.

Right now `LiveMatchDetailFragment` builds its tabs with a `MatchPagerAdapter`. It creates the lineup and comments pages through `DetailFragmentFactory.newInstance(url, title)`. When the attaching context isn't `Stateful`, it resolves its `matchHost` with `StringUtils3.findMatchHost`. It formats `cabecera.getFecha()` through `DateTextUtils.formatLocalizedDate`, and it turns a status id into a period with `StringUtils3.getMatchState`. Each of these is a one-off path that duplicates something the app already has. The sibling `LiveDetailFragment2` has the same problem, so I'm moving both screens onto the same building blocks together.

For the pager I switch the field type and construction to `DirectoFutbolFragmentPagerAdapter`, built with the same arguments: this fragment, the tab count and the `tabPages` list. The offscreen limit and `PageChangeListener` wiring stay as they are. For the lineup and comments tabs I use `WebFragment.newInstance(url, false, true, true, title)`. The URL and localized tab title are the same ones passed today. I still need to confirm what each of the three flags controls in `WebFragment` and that this combination fits an embedded tab. `LiveDetailFragment2` uses the identical combination, which at least keeps the two screens consistent. Host lookup moves to `StringUtils3.findStateful(getParentFragment())`, the same call `LiveDetailFragment2` now makes. I should check that it walks the parent chain the same way and can return null, because the rest of the fragment probably already tolerates a missing host.

Date formatting goes through `AudioFrameUtils.formatLocalizedDate`. The helper's class name is unclear for a date helper, but the signature matches: context, date string and time zone. I keep the existing split, where XML feeds use `TimeZone.getDefault()` and everything else uses UTC. That split is easy to lose while touching these lines, and breaking it would shift kick-off times.

The status mapping needs the most care. `com.gi.elmundo.main.utils.Utils.getParteFromEstadoEncuentro` takes the status id first and the unified sport code second. The old `getMatchState` took the sport code first. Both call sites need the arguments reordered: the XML branch passing `cabecera.getEstado().getId()`, and the non-XML branch passing `String.valueOf(statusCode)`. The trailing "resultadosFutbol" argument stays. If the order is wrong, the code still compiles and silently maps every match to the wrong period, so I'm fully qualifying the call and keeping both sites identical in shape. The non-XML derivation of `statusCode` from status id and period stays untouched.

I'm choosing to adopt the shared components rather than fix the local helpers in place. The other live screens already depend on the shared ones, and keeping two implementations is exactly what lets behaviour diverge. Once nothing references `MatchPagerAdapter`, `DetailFragmentFactory`, `findMatchHost`, `DateTextUtils` or `getMatchState`, they can probably go. That needs a search across the project first, not an assumption.

Tests should pin down several things. The lineup and comments tabs exist only under the current conditions, and they are built with the expected URL and title. The pager receives the right page count. With the context not `Stateful`, the host resolves from the parent fragment. For a known XML status id and a known non-XML status or period, the resulting period matches the old mapping, which catches an argument-order slip. Dates for XML feeds format in the device zone and other feeds format in UTC.